Nothing in the tests checks that joining a family respects that family's limit. I want a test where the signed-in user ends up in the family that has room, stays only "requesting" for the one that does not, and loses that pending state after a later refresh.

The existing tests in FamilyInfoActivityTest cover finishing the activity and clearing a family's local state. Nothing covers what the repository records after a join attempt against families with different limits. No production code needs to change. I only want to lock the current behaviour in place. I sign in as "10086" through Backend.signIn. Sign-in finishes asynchronously, so I call Backend.await in a loop, at most 50 times, until SessionManager's currentUser is set. Then I fetch the deny lists for "20003" and "20002" and read isInGroup and isInRequesting through the same family() helper the other tests use.

I assert on the flags the UI reads, not on member counts, because those flags are what users actually see. The subscriptions use empty success and error handlers so that a backend error does not crash the test and shows up as a failed assertion instead. The test checks three things: "20003" admits the user, "20002" leaves the user requesting, and a second fetch for "20002" clears the requesting flag. That last step is probably the request being settled on the backend, and I still need to check that.